The wake-up test only checks that booting schedules the silent-user and push-service alarms. Nothing checks what happens when the push-service alarm actually goes off. If its broadcast stopped reaching the receiver, or the receiver stopped starting the wake-up service, the push service would never come back after being killed, and no test would notice. The test should also cover the alarm firing and confirm that the push wake-up service gets started as a result.

Today bootRegistersTheSilentUserAndPushServiceAlarms reads the scheduled alarms from the shadow AlarmManager. It collects their saved intents' actions and asserts that both ACTION_SILENTUSER_WAKEUP_ALARM and ACTION_PUSHSERVICE_WAKEUP_ALARM are present. That proves scheduling only, not delivery. I want to follow the same test through to the outcome. First I clear the started services so anything started during boot doesn't count. Then I find the alarm whose saved intent carries the push-service action and call send() on its PendingIntent, the way the system would when it fires. Reusing the real PendingIntent, instead of building an intent and calling the receiver's onReceive by hand, also checks that the pending intent is wired to a receiver that handles it. The alert test calls onReceive directly, but that would skip exactly this wiring.

Broadcasts are delivered on the main looper, so I idle it before asking the shadow application for the next started service. send() throws a checked exception, so the test method now declares throws Exception. The assertion compares the started component's class name with MyWakeUpService. A null intent maps to a null name, so a missing start fails as an assertEquals mismatch rather than a NullPointerException. This needs imports for assertEquals and Looper.